Several gameplay and display values in the main game loop are typed directly into the code as bare numbers: the per-kill level bonus multiplier, the power-up spawn interval, the kill-points and scoreboard text sizes, and the score colour. The bonus multiplier is repeated in several places that must always agree. When someone tunes one of these values, they have to find every copy by hand, and a missed copy quietly makes the game behave inconsistently. These spots should use the project's shared, named definitions. That way each value is set in one place and the game still plays and looks the same.

Right now the level bonus is computed as intMonstersCurrentKillsForStepUp * 30 in five separate places. They sit in the start-level setup after ResetLevels, the money pickup path that banks the old bonus, the two level-advance branches after SaveLastLevelData, and the world-1 initialisation. The power-up placement check compares elapsed time since timerPowerUps against a literal 10000 ms. drawKillPoints sets its text size from 16f, and the scoreboard drawing uses 18f and the literal colour 0xfff5e20c.

The problem is duplication. The five bonus formulas only work if they all use the same multiplier. Nothing ties them together, so changing the multiplier in one branch and not another would award a different bonus depending on how the player reached the next level. The other literals appear only once each, but they are still tuning values buried in logic. They belong next to the game's other definitions.

The project probably already has named constants for these: a bonus-points value, a power-up interval, and text sizes for kill points and the scoreboard, plus a score colour field. No other source file needs to change, so I will reference those existing definitions rather than introduce new fields here. Before I swap anything, I need to confirm that each one actually holds the value of the literal it replaces: 30, 10000, 16f, 18f and 0xfff5e20c. Otherwise a "pure refactor" silently changes balance or layout. The name of the bonus constant includes "MAX", which is a little unclear for a per-kill multiplier. So I want to check that nothing else uses it with a different meaning that could later pull it away from 30. I also need to check that the score colour is initialised before the first draw call, if it is a field rather than a constant.

I am deliberately not pulling the five bonus assignments into a helper method, even though the repetition suggests one. Each assignment sits in a different control-flow context with different surrounding steps: some bank intScoreBonus into intScoreMoney first, and some reset placements. The smallest safe step is to make them share one value. Restructuring the flow can come later if wanted.

The existing comments give worked examples: 30 per kill step, 4 giving 120, 8 giving 240, and 16 * 1.5 * 0.95 = 22.8. These stay accurate only while the constants keep those values. I will leave them as they are, since they explain the arithmetic, but they will need updating if anyone retunes. In the scoreboard block, the paint colour is set to the score colour and then immediately set to white before any text is drawn. So swapping that literal has no visible effect there. I am not changing that ordering as part of this work.

A test should pin down behaviour equivalence. After a level advance, a money pickup, and the world-1 setup, intScoreBonus should equal intMonstersCurrentKillsForStepUp times the bonus constant, and with 4 kills it should still be 120. A power-up should not be placed before the interval has elapsed when objMother has items or the timer is fresh, and it should be placed once the interval passes with no items present, or whenever placeAll is set. Rendering checks can assert the paint text size equals the constant times _fDownScale (times 0.95 for kill points).